In the fortification army screen, the private helpers have names that do not match what they do. refreshPager builds the legion list, and buildDeployedLegions copies the defensive strength and count. Rename them so they say what they do and match the arena army screen's naming.

refreshContent has two branches. When statistic is null, it assigns model to it and calls refreshPager. That method does no pager work: it resets legions to a new ArrayList and fills it from statistic.getLegions(), returning early if either is null. Otherwise it calls buildDeployedLegions, which, when model is non-null, only copies getDefensiveArmyStrength and getDefendingLegionsCount onto statistic. It builds nothing. The misleading names make the refresh flow hard to follow. The arena fragment is getting the same cleanup, with buildLegionList and copyAttackStats there, so I'm using buildLegionList and copyDefensiveStats here.

This is a pure rename. Bodies, null checks, the close_view argument handling and the super.refreshContent call stay as they are. I'm not merging the two fragments' helpers, because they work on different statistic fields. Both methods are private, so only their call sites in refreshContent need updating, though I'll still grep for any reflective or string references. There's no new behaviour to test, so compiling and running the existing tests should be enough.